In the refill screen, if the count field of a goods way is cleared and plus or minus is then tapped, the app crashes on the empty text. An empty count should be treated as 0, so tapping plus gives 1 and the flow goes on normally.

In XiangQingNewAdapter, both the plus and the minus click handlers read ETNum's text and pass it straight to Integer.parseInt to fill residue[0]. An editable field can easily be left empty when the user deletes the digits, and parseInt of an empty string throws NumberFormatException. That kills the activity during a routine refill. The fix I want is small: treat an empty string as 0 in both handlers before the existing logic runs. Then plus from an empty field goes through the below-volume branch and ends at 1, and minus from empty stays at 0 because the greater-than-0 check fails. I'm not handling other non-numeric input here. The field is probably limited to digits, though that still needs a look.

For the test, I'll extend the existing DuiHuanJiNewActivityTest flow. It will clear the et_num of the "货道4" row, tap that row's ib_jia, and assert the text reads "1". This runs before the confirm button, so the existing assertion on 货道3's residue increase still holds.